The translation history class has unreadable names. The class is `P_2`, the method that opens the database is `w()`, and the open database sits in a field `y` typed as `Object`. Every caller has to cast `y` to `SQLiteDatabase` and know that `w()` must be called first. The history list, the clear-history dialog, the translate activities and the tests all read the table this way. The history store and its members should carry descriptive names and proper types, so that this code is easy to follow and harder to misuse.

Today the history list activity holds a `P_2` in a field called `historyAdapter`, which is misleading because it is no adapter. `refreshList()` calls `historyAdapter.w()`, then casts `historyAdapter.y` to `SQLiteDatabase` and queries the "translator" table ordered by `_id DESC`. The class comment explains the odd names: `w()` opens the database for writing into `y`. The clear-history listener does the same before its `delete`, and `insert` inside the class casts `y` as well. The casts exist only because `y` is declared `Object`.

I'll rename the class to `HistoryDatabase`, `w()` to `open()` and `y` to `database`, typed as `SQLiteDatabase`, and drop the casts. Adding a getter that opens the database lazily is tempting. I'll keep the explicit open-then-read order, though, so that behaviour stays exactly as it is: a plain rename with no semantic change. Each `open()` still calls `getWritableDatabase()`, as before. The holder fields get consistent names too: `historyAdapter`, `lifecycleHelper`, `adHelper` and `translationHelper` all become `historyDatabase`. The Kotlin activities also pick up the rename of `M_2` to `BackPressCallback`, and imports that are no longer used go away. Every reference must change together or the build breaks. That includes the test, which should use `getHistoryDatabase()` and still check that a translation inserts one row with the expected columns.